In the login screen's Volley callbacks, the parameter names are unhelpful. The success handler calls its payload `data` and the error handler calls its error `arg0`. We want names that say what they hold and match the listener interfaces, so the login code reads the same as the register and teacher-info screens as they are cleaned up.

In the login request, the anonymous `Response.Listener<String>` receives the server body as `data` and passes it to `ResultManager`. The `Response.ErrorListener` receives the failure as `arg0`, logs it with `Log.i`, and then cancels the dialog if it is showing. Behaviour is fine. The names are the only problem: `arg0` reads like a generated placeholder, and `data` won't match what the other screens will call the same thing.

I'm renaming them to `response` and `error`, which describe the Volley payloads. The same names are going into `Activity_Register` and `Activity_addTeacherInfo` at the same time, so every screen ends up reading alike. Both parameters are local to their anonymous methods, so only their uses need updating: the `ResultManager` constructor argument and the `Log.i` call. I still need to check that no enclosing field or variable named `response` or `error` gets shadowed by the new names. Since nothing functional changes, no new test is needed. Checking that the project compiles and that login still succeeds and fails as it does now is enough.